The prompt dialog (PromptDialog) is out of step with the shared classes it uses. Game, Button, Network, the font, the scroller and the scroll bar now expose differently named members: fields, screen and dialog slots, key arrays and pointer state, plus renamed widget callbacks. As a result the dialog no longer builds or hooks into the widget lifecycle. There is also a behaviour bug in list prompts on keypad phones: pressing key 2 highlights the previous field, but typing still goes to the old one. The dialog should build again, behave as before, and let key 2 move real input focus.

PromptDialog builds three kinds of prompt: a single text line, a list of text fields that may scroll, and a numeric input with a unit. Each one computes its panel from the screen size and the margin, places the editor or the rows, and in touch mode places a confirm button and a close label. It still uses the old shared API: Game.pendingPrompt and Game.activePrompt, keysDown, mouseY, keyHandled, isInside, drawBackground, Button.buttonHeight, Network.instance(), and a Bar for the scroll pane. It also overrides handleButton, render and moveSelection, and calls super.paintChildren. Those classes and the base widget now use other names, so the dialog has to follow them. If it doesn't, the build breaks, or worse, an override quietly stops being called.

Most of the work is renaming. Game.pendingDialog and Game.pendingScreen replace the two prompt slots, and resetPendingInput still clears only one per call. For input I use Game.keys, Game.pointerY, Game.handled and Game.hit, and for drawing Game.resetOrigin, Draw.panel and FontLib.drawString. The callbacks become onButtonReleased, paint and handleKeys, and each still calls its super method at the end. That matters especially for onButtonReleased, which has to reach the base class for every code. The scroller calls become setBounds and setTarget, and the offset and view height are read from y and maxY. The scroll pane becomes a ScrollBar with tick and offset, and step replaces endDrag. The touch-mode test becomes currentScreen against mainScreen.

The panel origin fields are now called left and top. Both scrollable branches currently copy x and y into locals named left and top before building the bar. Those locals would now shadow the fields, so I drop them and pass the fields directly. In paint the existing local top would collide the same way, so I rename it rowTop. The arithmetic stays the same: rows at rowTop plus j times (lineHeight + 18), text lines at 15 px steps, and the clip leaves rowSpacing + 10 px at the bottom.

In touch mode, button.place currently receives button.alignment and label.place receives Dialog.textColor. The new calls pass the button's text and Images.closeIcon, which matches how other screens place their close buttons. I apply this the same way in all five layout methods, keeping the -13 and -12 offsets they already use.

The real fix is in handleKeys for list mode. When key 2 moves to the previous field, it changes the setFocused flags and selectedIndex but leaves focusTarget alone. On a non-touch phone, focusTarget is the keypad's input target, which is set to items[0].inputNode at setup. So after moving up, the highlight and the input target disagree. I set focusTarget to the newly focused item's inputNode in both cases, the plain move back and the wrap to the last item, but only when not in touch mode, because there focusTarget is the close label. The key 8 branch probably already does the same, and I need to check that it does. The scroll to selectedIndex * 40 - height / 2 + 40 + margin should still run only when the index actually changes.

For tests, on a non-touch list prompt with several fields I would press 2 from the first field and check that focusTarget is the last field's inputNode and selectedIndex is items.length - 1. Pressing 2 again should leave both on the field before it. In touch mode, focusTarget should remain the label. A smoke check should confirm that confirm and cancel still clear the pending dialog or screen and still reach the super callback.